The device screen tests all lean on a shared helper whose name, P5Support, says nothing about what it is for. Someone reading DevicePatrolInspectionListActivityTest, DeviceRepairHistoryTest, DevicePatrolInspectionDetailActivityTest or DeviceListActivityTest cannot tell what the helper does, or which screens it serves, without opening it. The helper should have a name that says it supports the device screens. Every test that uses it should refer to it by that name. No test should change in what it does or checks. This matters because more device tests are coming, and the current name invites confusion and copying.

Every device screen test goes through one helper class, P5Support. In DevicePatrolInspectionListActivityTest, setUp calls P5Support.signIn() to get the BackendStub. The test wraps canned responses with P5Support.json. It launches the activity with P5Support.start(DevicePatrolInspectionListActivity.class, bundle). It reads what the recycler and the clinic tag flow display with P5Support.shownText, and it polls with P5Support.waitFor. The other device tests use it the same way, and the detail test also uses P5Support.bean. The code itself works fine. The problem is that the name "P5Support" is unclear and describes neither the screens nor the job.

I considered two ways to fix this. One is to keep P5Support and add a well-named alias on top. The other is to split its methods into several smaller classes. I don't want either. An alias leaves two names for the same thing. Splitting spreads signIn, start, waitFor and shownText across classes, even though every test uses them together. So I will do a plain rename to DeviceScreens, which names what the helper serves, and keep every method name and signature exactly as it is. That way each call site changes only its qualifier: signIn, json, bean, start, waitFor and shownText all stay the same.

The behaviour has to stay identical, and a few places need care. In the patrol list test, the drawer's slide is stepped by hand with drawer.computeScroll() inside the waitFor lambda, because the host draws no frames. That lambda must keep its body and only change the helper it calls. The json helper is used in two ways: to build stub responses and to parse a recorded request body, and the detail test calls getAsJsonObject() on the parsed result. Both uses must keep working under the new name. Tap and BackendStub are separate classes and are not part of this rename.

Beyond the four device test files, the helper class itself has to be renamed. Its file also needs to move so the class and file names match. Then I need to search for every remaining reference to P5Support, including other test classes, comments and any test suite listings. I expect more device tests use it, so I'll grep instead of relying on memory. Nothing in the production code should need to change.

No new test is needed, because the existing ones are the check. The patrol list test must still find "Autoclave-X2" and "Dental chair-C8". It must still see status "0" and "createdGmtAtMin" in the first request. It must still open the drawer with "North" shown and send organizationId "o9" after confirm. The repair history, detail and device list tests must likewise keep their assertions unchanged. If all of them compile and pass with the new name, and nothing refers to P5Support anymore, the rename is complete.